The GraphQL response adapters in app.graphql.adapter, such as the one that builds SearchSortingOption, are written against unclear short names. Types are called b_2, f_2, g_2 and k_2, the adapters are d_2.a, d_2.i and d_2.b(...), and the reader and writer calls are u1 and y0. Nobody can tell which adapter handles which field, or whether a field is nullable, without guessing. We want these adapters expressed in the Apollo API's own readable vocabulary, with parsing and serialization behavior unchanged, so they can be reviewed and maintained safely.

KeyOperationTitleAdapter reads a SearchSortingOption from three response names: key, operation and title. It loops over reader.u1(responseNames) and dispatches on the index. key goes through d_2.i, operation through d_2.b(CurrencyScalarAdapter), and title through d_2.a. The writer emits the same three names with y0 and uses the same adapters. The doc comment says only title is required, which implies d_2.i is the nullable string adapter and d_2.a the non-null one. The other adapters in the package use these names the same way. EventDetailsAdapter uses d_2.a for title, d_2.i for linkToPay and d_2.k for cashback. So the meaning can be read off consistently, but only by cross-referencing. d_2.b is the trap: here it wraps another adapter as nullable, but in TitleTotalAdapter d_2.b.b reads an Int.

The fix is to move every adapter onto the public Apollo 3 API names. The object implements Adapter<T>. b becomes fromJson(JsonReader, CustomScalarAdapters) and a becomes toJson(JsonWriter, CustomScalarAdapters, value). u1 becomes selectName and y0 becomes name. d_2.i maps to NullableStringAdapter, d_2.a to StringAdapter, and d_2.b(X) to X.nullable(). I could wrap the odd names in local aliases instead, but that keeps two vocabularies alive. Importing the library types directly lets the compiler check each choice.

The risk is silently changing nullability, so each mapping has to keep the same semantics. In this file key stays nullable and title stays required. Operation has to go through the nullable wrapper on both the read and write side, as the existing comment insists. It is unclear why CurrencyScalarAdapter is used for a SortOperation field. That deserves a separate look, and I am not changing it in this pass. The rest of fromJson, including the null checks on the result after the loop, stays as it is. The sibling adapters need the same treatment, with each d_2 member mapped by its actual role, plus AnyAdapter, DoubleAdapter, IntAdapter and obj() where those are used. Any remaining files still need checking for stray b_2 or d_2 references.

A test should round-trip a SearchSortingOption through toJson and fromJson. It should pin three things: key and operation come back null when absent or explicitly null, title survives, and a missing title still fails rather than being defaulted. Similar round-trip tests for TitleTotalAdapter and TokenAdapter would catch any Int/String mix-up from the d_2.b ambiguity.